In the XUtils helper, the second shared HttpUtils field is called `httpUtils2`. The name says nothing about its job, which is posting picture uploads. Give it a name that states that role, so readers stop confusing it with the general `httpUtils` client. Behaviour must not change.

XUtils keeps two static HttpUtils fields. `httpUtils` is the general client. `httpUtils2` is created lazily inside `send` with a 15 * 1000 timeout. It posts to the UploadPic endpoint, and its handler is kept in `mUploadPicHandler`. The numeric suffix hides that difference. A reader has to trace `send` to learn that the second instance exists only for the upload. I'll rename it `uploadHttpUtils` to match `mUploadPicHandler`. This belongs with the other descriptive renames going in alongside it in MainActivity, JavaScriptObject and MyShareActivity.

It is a private static field, so the rename stays inside this class. Both the null check and the send call have to use the new name. I still need to check that nothing else in the file refers to `httpUtils2`, for example a cancel or reset path. Because the field is private, no other file can touch it. The lazy creation, the timeout, the URL and the POST method all stay as they are. A test only needs to confirm that `send` still posts to the upload endpoint and still stores the handler.